Several listener and runnable classes start each branch by reading MainActivity.DEFAULT_STATE into a local that nothing ever reads. This dead code clutters the handlers, may raise unused-variable warnings, and hides what each branch really does. The handlers should do only meaningful work.

In DragTouchListener2.onTouch, both the case 0 branch and the default branch begin by assigning MainActivity.DEFAULT_STATE to a local int i. That local is never read anywhere in those branches. The actual work comes after it: the Intrinsics.checkNotNullParameter calls on dX, dY and lastAction, and then the drag handling. The same pattern appears in EmptyRunnable, EmptyClickListener, FadeOutRunnable, PinchZoomTouchListener and VisibilityToggleListener, so I'll remove it in all of them together for consistency.

The simplest fix is to delete the assignment. I could keep the read in case it triggers class initialization of MainActivity. But these listeners already receive a MainActivity instance or are driven by it, so that class is probably loaded long before any of these handlers run. Dropping the read should not change behaviour. I should still check whether DEFAULT_STATE has any other users before considering whether it can go too.

In VisibilityToggleListener I'll also replace the raw 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE, which means adding the View import.

Behaviour should stay identical. The null checks still run first, and the return values are unchanged. Existing drag tests should pass without modification.